Picking a country in the direct chat screen's country list is meant to update the flag image and the "(code)+phone" label. The country model that code relies on has changed shape, so this selection handler no longer matches it. It should compile and keep showing the chosen country.

The handler in CountryListLambda takes the selected CountryInfo and, when it is non-null, sets ivFlag from getFlagRes() and fills tvCountryCode with "(" + code + ")+" + phoneCode. A null selection still closes the list, leaves both views as they were, and is still stored statically, which clears the earlier choice. The CountryInfo class now exposes the flag through getFlagResId() and the region code as the field countryCode, so the old calls no longer resolve. I switch to those two names and keep phoneCode as it is. I do not put in a local adapter or rename the model back, because other pickers share CountryInfo.entries.

The null path and the static store stay the same. getFlagResId() currently gives one placeholder for every country, so every flag will look alike. That is a limit of the model, not of this handler. Other users of the old member names probably need the same fix and still need a look. A test should check that selecting "US" with phone code "1" sets the label to "(US)+1" and sets the placeholder flag, and that a null selection leaves both views unchanged.